The Help section of settings has no way to trigger the test sync notice. The row is constructed but never appears. Users checking whether sync notifications work need it listed beside Export diagnostics so they can post a sample notice on demand.

In the SettingsStore constructor, a TextSetting is built from R.string.pref_test_sync_notice, its summary string, testSyncNoticePref and a DiagnosticsTask action (byte 1). The result is discarded, so no field holds it. The screen builder in AppNavGraph can only list fields like showTour, about, reportProblem, exportDiagnostics and debugging in the Help group. That means the row never renders. I plan to add a public final field, testSyncNotice, and assign that construction to it. I prefer this to building the row again in the nav graph, because the store already owns the icon, the store and the action wiring.

AppNavGraph then needs to put s.testSyncNotice into the Help list, between exportDiagnostics and debugging. A test should open Export diagnostics and expect an ACTION_CHOOSER intent. It should then open "Test sync notice" and check that notification 42625 is posted with the title "Test: Feeds last synced 3 hours ago", idling until it appears.